Some sections of the app cannot be reached at all. The second main menu and the systemic screens (Systemic Pharmacology, its comments and its mechanism of action) are built, but no screen opens them, so users never see that content. Pressing Enter on the entry screen should open a home screen titled "Home" with a side drawer that is already open when it appears. The drawer should list those otherwise unreachable sections. The menu walk tests should then cover the new home screen and the second main menu, so they stay reachable.

The menu walk test runs from a table. Each row names a parent screen and its expected action bar title, then lists button ids with the screen each button should open and that screen's title. Rows already exist for screens such as MechanismAction and MechanismAction2. MainActivity2 has no row of its own, so its card buttons are never clicked. As I understand it, nothing in the app links to MainActivity2, Content2, CmntOn2 or MechanismAction2. The table only follows links that exist, so no row leads to those screens.

I am adding a new hub activity in a new Main package, and the entry screen's Enter button will open it. The other way would be to scatter extra buttons across existing screens. I prefer one hub, because its drawer names exactly the sections nothing else opens, and the main pane just shows the app's name. The drawer opens at start without animation, so users see the choices at once. The action bar's home button toggles the drawer through an ActionBarDrawerToggle, which needs syncState in onPostCreate and needs to handle options items.

In the walk table I will import the Main package and add two rows. The first is the hub, titled "Home", with buttons home01 to home04 leading to MainActivity2 ("Main Menu"), Content2 ("Systemic Pharmacology"), CmntOn2 ("Comments: Systemic") and MechanismAction2 ("Mechanism of Action: Systemic"). The second is MainActivity2, titled "AltaTro", with card01 to card07 leading to ContentActivity, CmntOn, Treatment, MechanismAction, Mneomonic, PostGraduate and DrugInterAction. Another test file that walks the same classes needs the same package import, probably because it resolves classes by their simple names. The layout, the drawer strings and the manifest entry also have to exist.

A separate test should check that Enter starts the hub and that the hub's drawer_layout reports the start drawer as open once setup finishes. The walk must still click the drawer's buttons while the drawer overlays the content. I expect this to work, because clicks are performed on the views directly.